The statistics fragments identify each HTTP request by a bare integer action code such as 20496, 20489, 20498 or 20501. The same number is repeated between the request call and the response switch, and across fragments that hit the same endpoint. Give these codes shared names so that request and handler cannot drift apart.

In the month-product chart fragment, the product-month request goes out with action 20496, and httpResponse switches on that same literal to reach monthProductHandler. The detail fragment uses the identical pair. If someone edits one copy and not the other, the response simply falls into default and is dropped silently. Nothing ties the two together. The other statistics fragments have the same problem: 20489 for order-month, 20498 for delivered-year, 20501 for buyer-year. Some of them also repeat the code in httpNoData.

I'll define named int constants on CountUrlUtil, next to the URL builders they pair with, e.g. CountUrlUtil.API_LIST_PRODUCT_MONTH, and use them at both sites. A per-class local constant would still let fragments diverge, and an enum won't work in the existing int-based switch. The constants must be compile-time finals holding the same values, so case labels still compile and the server-facing behaviour stays the same. Comments that mention the numbers need updating too. A test should assert that each constant keeps its old value.